The trade-page order classes look up strings, layouts and views through the hand-kept ResourceIds holder in the tradepage activity package, not the app's generated R class. Those lookups should use the app's own generated resources, so that IDs stay in sync and ResourceIds stops being needed as a middle layer.

Today HkQuoteListUpdater shows its invalid-code toast with activity.getText(ResourceIds.StringIds.invalidStockCode). That goes through a separate constants holder that has to mirror the generated IDs by hand. Sibling classes such as ErrorDisplayTask, HkQuoteUpdater, QuoteCheckTask and TradeFormView use the same indirection. Since every caller is moving at once, I point each lookup at com.evvevik.brightsmart.mtrader.activity.R. I won't patch ResourceIds, because keeping it means two sources of truth.

In this file the work is to swap the import and turn the one toast into R.string.invalidStockCode. The branch condition stays as it is: a null code with market "HK". So do the reset() and onLoadFinished() calls that come before the toast. Elsewhere some names change shape, for example orderBookPanel becoming R.layout.order_book_panel, so each name needs checking against the actual resource. A quick test should confirm the invalid-code toast still shows the expected localized text.